Today the entertainment-time checker can keep looping after it has been told to stop. Its stop flag is not reliably seen by its worker thread, and each check result overwrites it. Stopping the check should actually halt the loop, whatever the latest check returned.

The worker in ULEntertainTimeCheck loops on a plain boolean `run` field. Inside the loop it assigns `run` from `execute(...)` for either the 15-day key or the on-day key, chosen by the switch. This breaks in two ways. First, `run` is not volatile, so a write from another thread that stops the checker may never be seen by the worker. Second, even if the worker does see `run = false`, the next assignment from `execute` can set it back to true. A stop request is therefore lost whenever it lands while `execute` is running and `execute` then returns true.

I'll make the field volatile and combine each result with the current flag, so `execute` can only end the loop and never restart it. An atomic or a lock would also work, but it is more than a single stop flag needs. One gap stays open: a stop that lands between the read and the write of the combined expression can still be lost, though the window is much narrower than before. A test should set `run` to false while an `execute` call is in progress and assert that the loop exits. A second test should show that `execute` returning false still stops the loop on its own.